The overview tab's blocks composable no longer lines up with the code around it. Some of its imports and calls use unclear short names. Others point at factory types and methods that have been moved or renamed. The Contracts feature now plugs in through the reader action factory contract, so the CONTRACTS block (and PRO_STRATEGIES) call a method that no longer matches. The overview should build again and use the current factory contracts and the shared lazy list component. Every block, including contracts, should render as before, and the list should stay findable by its existing test tag.

Today `OverviewBlocks` builds a map from `OverviewBlockType` to composable content by calling a different factory for each block type. It then renders the blocks in the order of `blocks` inside `OverviewLazyColumn`, passing `anchorsState = listState`. Visibility is tracked by collecting `snapshotFlow { listState.layoutInfo }` through `flowWithLifecycle` into a `VisibilityCollector`. A few references here are opaque. The `V00.m` import feeds a bare `.m()` call on that flow, and `androidx.compose.foundation.layout.f` feeds `.f()` on the modifier. It is unclear what those names mean, but in context they appear to be deduplicating the layout stream and making the list fill its parent. I plan to write them as `distinctUntilChanged()` and `fillMaxSize()` so the file reads and resolves against real APIs.

The main cause of the breakage is that the contracts feature has changed shape. `ContractsFeatureImpl` no longer implements `ContractsFeature.create(...)`. It now implements `ReaderActionFactory` and overrides `createActionsForArticle(instrumentId, itemKey, refreshKey, ...)`. So the `readerActionFactory.createAction(...)` call for CONTRACTS has to become `createActionsForArticle`, with the same three arguments. The PRO_STRATEGIES branch on `zoomActionFactory` is moving to `createActionsForArticle(instrumentId, blockType.name)` as well. I still need to check the declaring interface and confirm that its two-argument overload exists under that name. I am leaving the other branches (TECHNICAL, SENTIMENTS, HOLDINGS and the rest) on their current method names, because nothing I am changing touches their contracts.

For the moved types, I import the new locations under the old local names: `app.actions.ActionFactory as AnalysisActionFactory` and `ui.factory.ScreenFactory as ScreenContentFactory`. Renaming every parameter and usage would also work. The aliases keep the body of the composable untouched, and they avoid clashes with the `app.actions3.ActionFactory` and `app.screen2.ScreenFactory` already imported. I should verify that `ui.factory.ScreenFactory` still exposes `createScreenContent`, which the PRO_TIPS branch calls.

The list container becomes `NorvaRioLazyList`, whose state parameter is `state` rather than `anchorsState`. The modifier chain, the `overviewTabLazyColumn` test tag, the 24.dp bottom content padding and the `invokeBlocks(blocks, featureBlocksMap, this)` content lambda all stay as they are. One point to check is whether `NorvaRioLazyList` drives `listState` the same way, so that `layoutInfo` updates still reach the visibility collector. Another is whether `distinctUntilChanged` on `LazyListLayoutInfo` behaves as intended. `snapshotFlow` already skips equal values, so the extra operator is probably harmless, but it depends on how the layout info implements equality.

A test should confirm four things. The overview composes with a list reachable through the `overviewTabLazyColumn` tag. Blocks appear in the order of `blocks`, not in the map's order. The CONTRACTS block renders the content produced through the reader action factory's `createActionsForArticle`. Scrolling the list feeds the `VisibilityCollector` while the lifecycle is active, and does not re-emit when the layout is unchanged.